The alarm edit data binding class does not build against the androidx data binding library. It looks up view ids through `R.ResourceIds` rather than the generated `R.id`. Its lifecycle methods have short, unclear names (`b()`, `e()`, `g()`, `j()`), so they do not override the framework's `ViewDataBinding` methods. Its constructor also runs code before calling `super`, which Java does not allow. The binding should compile, and the framework should drive it the way it drives any generated binding. The slot layout, the root tag and the "start dirty" behaviour must stay as they are.

Today the class keeps a static `SparseIntArray` that maps 24 view ids to slots 1 through 24. The comment says each slot must stay below 25, the count passed to `mapBindings`. The constructor calls `ViewDataBinding.mapBindings(component, root, 25, null, viewIdMap)` into a local array and then calls `super(component, root)`. After that it clears the tag on the root `RelativeLayout` in slot 0, tags the root view with the binding under the data-binding key, and calls `g()` to mark itself dirty. `b()` zeroes `dirtyFlags`, `e()` reports whether any flag is set, and `g()` sets the single flag bit and calls `j()`.

Three separate problems stop this from working. First, `R.ResourceIds` is not the resource class the rest of the project compiles against; the ids live in `R.id`, including the `dataBinding` tag key. Second, the method names are unclear and do not match the abstract and overridable methods of `ViewDataBinding`. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so with `@Override` on `b()`, `e()` and `g()` the class either fails to compile or is never driven by the framework. Third, declaring the `bindings` local before `super(...)` is illegal, because a constructor's first statement must be the super or this call.

For the constructor, I can't compute the array inline inside `super(component, root)`. This base constructor takes no views, yet I still need the array afterwards to reach slot 0. I can't stash it in a field either, since fields can't be assigned before `super` runs. The clean fix is the usual one for generated bindings. The public constructor delegates with `this(component, root, mapBindings(...))` to a private constructor that takes the array as a parameter. That private constructor calls `super` first and can then use `bindings` freely. The public signature `(View root, DataBindingComponent component)` stays unchanged for callers, and the private one takes the array as a third parameter, so the two overloads can't clash.

The renames are mechanical but must be exact. `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `g()` becomes `invalidateAll()`, and the inner `j()` call becomes `requestRebind()`. The constructor's final call must become `invalidateAll()` too. All 24 id references and the root tag key switch to `R.id` with the same names and slot numbers. I must not touch the slot numbers or the count of 25, or the `mapBindings` lookup would shift. The dirty-flag values stay the same: 0 after executing and 1 after invalidating.

The same defects probably run through the sibling bindings, so they need the same treatment. `RemindEditBinding` and `CheckTopBinding` need the id switch, the delegating constructor and the method renames. `ClockItemBinding` has an included layout, so it also needs the back-link written as `setContainedBinding` instead of a raw field assignment. Its included binding calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I should still check that the base binding classes these extend pass the expected arguments through to `ViewDataBinding`.

A test should inflate the alarm edit layout and construct the binding. It should then assert that looking up the binding from the root view returns this instance. It should also assert that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it true once more. A compile of the module is itself the main check that the constructor and overrides are now legal.